The startup screen's onCreate in the slingshot activity carries needless noise. There are explicit casts on findViewById results, redundant "slingshot.this." qualifiers on calls to the activity's own methods, and a pointless "- 0" in the progress animation arithmetic. None of this changes behaviour, but it makes the code harder to read and invites lint warnings. The wanted outcome is a leaner onCreate that behaves exactly as before.

Right now onCreate inflates the layout and casts each findViewById result to TextView and ProgressBar. It then calls getJSONFromAssets and loadAndSaveData through "slingshot.this." even though nothing is in a nested or anonymous scope at that point. Inside the ValueAnimator update lambda, the animated value is computed as the animated fraction times 100, minus 0. Each of these is redundant. View.findViewById is generic in the Android SDK since API level 26 and infers the target type from the assignment. The qualifier on an outer instance only matters inside an inner class, and subtracting zero does nothing.

So I'll drop the casts, drop the qualifiers, and remove the "- 0". I'm keeping the cast to int and the parentheses around the product, so truncation is the same as before. I'm leaving the null checks, the exception messages, the modulo 101 and the threshold of 5 as they are, because the point is to reduce noise without touching logic. I could also rework the binding pattern or the animator setup, but that goes beyond cleanup and would risk changing behaviour.

The one thing to confirm is that the project compiles against an SDK and AppCompat version where findViewById is generic. Otherwise the assignments without casts won't compile. Nothing outside this method needs to change. A quick check that the startup screen still shows its message and animates the progress bar to completion is enough, since the computed values are identical.